The shared Utils helpers are named inconsistently, and several names hide what the helpers do. The same dropdown-validation setup is reached through four different names across the activities. The date helper used to fill the event dates does not say what format it produces. The check that gates the start-time validation is named like a general validity test, but it really asks whether the end date is today. The error helper called at the end of validation sounds like it only shows a message. Callers in FilmShootingActivity and the other request screens should use one clear, accurate name for each helper, with behaviour unchanged.

Today FilmShootingActivity wires its two district dropdowns (inputLayout13 with autoCompleteText2, and inputLayout10 with autoCompleteText1) through Utils.setupDropdown. EventPerformanceActivity uses Utils.attachDropdownValidation for the same job. ProcessionRequestActivity uses Utils.setupSpinnerValidation, and MissionPersonActivity uses Utils.setDropdownHint. On submit, the film shooting screen fills EVENT_START_DT and EVENT_END_DT from inputLayout6 and inputLayout18 through Utils.toApiDate. In validation, the start time in inputLayout17 is checked with Utils.isValidTime only when both dates are filled and Utils.isValidDate accepts the end date. Finally, Utils.showError is called for seven layouts on every pass, whether or not a check failed.

The problem is the names, not the flow. Because the same concept has four names, nobody reading one activity can tell it shares a helper with another. isValidDate suggests a format or range check, but as a gate for "a time that fails isValidTime is flagged with end_date_prohibited_warning" it only makes sense as "is the end date today". showError is called unconditionally at the end, which reads as if it forces errors onto all seven fields. What it probably does is attach a watcher that manages the error as the user edits. I am unifying the names on the Utils side: setupDropdownValidation for dropdowns, formatToDisplayDate for the date conversion, isToday for the gate, addErrorWatcher for the trailing calls, and disableTemporarily for the button disabling in ProcessionRequestActivity. Every call site follows.

I am renaming rather than adding thin aliases next to the old names. Aliases would keep all four dropdown names alive and leave the confusion in place. A one-for-one rename keeps each call's arguments and position exactly as they are. The layouts, edit texts, viewModel.district, and the string resources passed in all stay the same. The comments in FilmShootingActivity and EventPerformanceActivity that name Utils.isValidDate need updating to Utils.isToday, so they keep describing the real gate. The date helper's new name is something I should double-check. Its output goes straight into EVENT_START_DT and EVENT_END_DT for the request model, so the name must match what the function actually returns, and the backend format must not drift.

The call sites to cover go beyond this file: EventPerformanceActivity, ProcessionRequestActivity, MissionPersonActivity, and probably other screens that call any of the old names. Any leftover reference fails to compile once Utils drops the old names. That is useful, because the build itself confirms full coverage. The Utils definitions change alongside the callers. I still need to check whether the old dropdown helpers really had identical signatures and bodies before merging them under one name. The call shapes differ, for example the film shooting call passes viewModel.district while the others pass only a layout, a view and a message. If they are not identical, setupDropdownValidation needs overloads that preserve each behaviour.

A test should pin down that behaviour is unchanged. The submitted model should carry the same EVENT_START_DT and EVENT_END_DT strings for given inputs as before. The start-time error on inputLayout17 should appear only when both dates are filled, the end date is today, and isValidTime rejects the time. Each district dropdown should still show district_select_warning under the same conditions. validation() should still return true exactly when errors stays at zero.